Several commands in the capture-the-flag plugin break on ordinary input. When "/game" or "/game setup" is given too few words, or a command is sent from the console, it throws instead of replying with the usage. "/fly" fails once the player is in survival. "/join" breaks before any team spawn is saved. Placing an unnamed block trips the flag listener. Each of these should give the usage or simply do nothing, and the tests should cover them.

The command executor casts the sender to Player without checking, so a console "/fly" throws. The "game" branch indexes args[1] and args[2] without any length check, so "game", "game setup" and "game setup blue" throw instead of returning false and showing the usage. For "fly", only setFlying(true) is called. After a switch to survival, allow-flight is probably off, so that call has no effect. "join" teleports to whatever SpawnData holds under SPAWN.RED, which is null when no spawn has been saved. The catch block in the spawn setup calls e.getCause().getMessage(), which throws when there is no cause. The place listener calls getDisplayName() on plain items that have no display name.

I'll add guards rather than restructure the branches. A non-player sender returns false. Fewer than two args returns false, and length checks go before each args[2] read. Fly also sets allow-flight. Teleport runs only when the config contains the key, so the join message and sidebar still appear. The place listener returns early when there is no display name. The sidebar timer runs asynchronously and touches the scoreboard, so I'll move it to the main thread. It also needs to cancel itself when the player leaves or a later join gives a new board. Otherwise timers pile up. The tests should cover "gm 0" followed by fly, join with no spawns, an unnamed obsidian placement, the three short game commands, and console fly getting "/fly".